Across the native command classes, debug output goes through Logger.d while the logging helper is moving to the descriptive name Logger.debug. The country code list command should use the new name too, so that logging stays consistent and the old short name can be retired.

GetCountryCodeListCommand logs in two listeners, both through Logger.d. One is the AES key listener, which prints the "GetAESKey response" JSON. The other is countryListener, which prints the country code array before storing it in countryCodes and calling complete(). The other command classes, such as GetLineUidCommand, GetGoogleIdInfoCommand, GetBusinessMappingInfoCommand, GetDpsDataInfoUrlCommand and DeviceClickTraceCommand, are switching the same kind of calls to Logger.debug. I want this file to match them.

I keep the message text exactly as it is and change only the method name. That keeps log output and behaviour the same. I could leave Logger.d as an alias, but updating every call site is cleaner. I should still look for any remaining Logger.d callers elsewhere before deciding whether the old name can go. I also need to confirm that Logger.debug accepts a single String the way Logger.d does. There is no behaviour to test beyond compiling. At most, a test could check that the country listener still stores the array and completes.